The app's request-checking tests are inconsistent. The public-side tests compare only the path for their GET fetches, so a wrong HTTP method would go unnoticed. They also spell out the method-plus-path comparison by hand for logins. The student and teacher tests each keep their own private helper for the same check, and the two helpers differ. Every test should check method, path and query the same way, from one shared place.

Right now PublicSideTest checks its news and notice fetches with assertEquals against request().getPath(), which ignores the HTTP method. Its assertLogin helper takes request() and compares getMethod() plus a space plus getPath() inline. StudentSideTest has a private assertSent that also compares only the path. TeacherSideTest has a private assertSent that compares method and path and returns the RecordedRequest so the caller can read the body. So the same idea exists in three forms, and two of them are weaker than they should be.

The teacher version is the right shape. It checks the method and returns the request for body assertions, which is what login and complaint tests need. I'll move that version into AppTestBase as a protected assertSent(String methodAndPath), beside the existing request() helper, and delete both private copies. I could instead keep the path-only variant for GET-heavy tests, but then a GET that turns into a POST would still pass silently. One stricter helper is simpler.

In this file, assertLogin becomes a call to assertSent("POST " + path), and its body check stays the same. The news and notice assertions, including the one after choosing the notice board from the menu, become "GET /api/...". StudentSideTest's path strings need a "GET " prefix, and its complaint test uses the returned request. Tests that call viewModel(...) and then assertSent still depend on the request having already been sent, and that ordering does not change. After this, every request assertion pins method, path and query together.